The episode screen decides whether its playlist is the one the audio service is playing by passing `audioService.getTrackIndex()` to `playlist.matches(...)`. That asks "is this the same playlist?" with a track position, so the answer can be wrong. The play/pause state, the "go to current" menu item, pausing, and the current-track check can then misbehave. The screen should compare against the playlist the service is actually playing, the same way the sibling episode screens are being aligned.

In this activity, every "is this our playlist?" check calls `playlist.matches(audioService.getTrackIndex())`. These are `isPlaylistActive`, `isCurrentTrackActive`, `pausePlayback`, the `onPrepareOptionsMenu` branch that decides `showGotoCurrent`, and the block that computes `isThisTrackCurrent`. A track index is a position within a playlist. Passing it to a method meant to identify a playlist mixes two different things. Probably the service or `matches` signature is moving to playlist identity, and the call sites must follow. Another episode activity swaps `getPlaylistIndex()` for `getPlaylist()` at its matching sites too, so I'm doing the same here for consistency.

I'll use `audioService.getPlaylist()` at all five places rather than keep an index-based comparison. Comparing by index can give a false match when two playlists happen to share a value. `getCurrentTrackIndex() == currentTrackIndex` remains the separate per-track check, so position and identity each stay in their own comparison. The null guards on `audioService` and `playlist` are unchanged. One place to look is the `isThisTrackCurrent` block: from the lines I'm editing I can't confirm that `audioService` is non-null there, so I should check that its enclosing condition guards it. I also need to confirm how `matches` behaves when `getPlaylist()` returns null, for example when nothing is loaded. It probably should return false.

A test should bind a service playing playlist A and show playlist B with the same track position. `isCurrentTrackActive` should be false, "go to current" hidden, and `pausePlayback` should do nothing. With A on both sides, they should all report true.